The coupon adapter for the "all new coupons" list no longer builds against the current shared libraries. It still uses the old loading helper, the old image loader and toast packages, the old `bindData` holder hook, and the lowercase `UserManager.instance` singleton. The other coupon adapters and activities are moving to the current names in the same pass. This adapter needs to follow so the module compiles again. Its behaviour must stay the same: check login first, show the SVIP tip for type 1 coupons when the user is not SVIP, and show a loading hint before the take request.

Right now `CouponAllNewAdapter` imports `ui.loading.LoadingHelper`, `lib.common.core.image.ImageLoader` and `lib.common.core.util.ToastUtils`. Its holder overrides `bindData(int)`, and the click path reads `UserManager.instance` both for `isLoggedIn()` and for `getUser().getIsSvip()`. The sibling adapters (`CouponAllAdapter`, `CouponAdapter`, `CouponGameDetailNewAdapter`) are being moved onto one set of names. Those names are `common.view.ViewUtils` with `showLoadingDialog`, `lib.util.ToastUtils`, `lib.common.base.*` for the image and date utilities, a `bind(int)` holder method, and `UserManager.INSTANCE`. Since they all extend `HMBaseAdapter`, this holder has to override the same `bind` signature. If it doesn't, its `@Override` fails to compile or the base class never calls it.

I'm making the swap one name at a time rather than adding a compatibility shim for the old `LoadingHelper` or a `bindData` bridge in the base. A shim would leave the adapters split across two APIs, which this pass is meant to end. `ImmersiveUtils` stays under `lib.common.core.util`, which matches what `CouponAllAdapter` does. The login method name is already `isLoggedIn()` here, so only the singleton accessor changes.

The ordering must not move. In the click handler the login check returns before anything reads `getUser()`, so `getIsSvip()` is only reached for a logged-in user. The type 1 non-SVIP branch shows `SvipTipDialog` with `setAmoubnt(item.getMoney())` and sends nothing. In `receiveCoupon` the loading dialog with "请稍等……" goes up before `MainApi.instance.takeCoupon`, which is still called with the id as a string and a `CouponAllNewTakeHandler(adapter, item)`. A test should check three things. A logged-out tap only starts login. A type 1 tap by a non-SVIP user shows the dialog and makes no request. A valid tap shows the loading hint and then calls `takeCoupon`. The handler class probably needs the same toast and loading-dialog renames, and that still needs a look.